DeferredCoroutine no longer matches the contract of the interfaces it implements. Its overridden offer and suspending-send methods carry names that do not line up with the interface methods, so the class does not build. Fixing this matters because callers that go through the interface depend on those methods reaching the underlying channel.

DeferredCoroutine extends AbstractCoroutine and implements ScopedJob and EventBridge. It forwards two calls to its channel. offer(Object) returns this.channel.offer(value). sendSuspend(Continuation, Object) returns this.channel.sendSuspend(continuation2, obj). Both carry @Override. Other files in this change are being brought in line with the types they implement, such as FlowSource now implementing Flow. So the interface behind these two methods probably now declares them as apply and applyWith, and the old names no longer override anything. I still need to check which of the two interfaces declares them.

My plan is to rename only the overriding methods and leave both channel calls alone. Renaming the channel's own methods would spread the change further than needed. The argument order stays as it is, with the continuation first and the value second. I am also importing ChannelIterator, which another part of the class probably needs; I should confirm that. A test should call both methods through the interface type and check that each one reaches the channel with the same arguments and returns the channel's result unchanged.